The playback view for recorded Baijiayun lessons still imports its helpers, base classes and reactive types from short, unclear packages such as a6, do_, gn, co and kf. The sibling live and video player views and the playback activity are moving to the shared base classes, utilities and RxJava types under their readable package names. Until this view follows, it will not compile against them, and the four classes will disagree about the type of the shared disposable container. The view should use the same base view, adapter, utilities and RxJava types as its siblings, with no change in behaviour.

Today the view extends BaseBindingView from kf, and its inner SpeedAdapter extends kf.BaseRecyclerAdapter and builds rows with BaseRecyclerAdapter.AdapterViewHolder. DensityUtils and StatusBarUtils come from a6, Observable from do_, AndroidSchedulers from co, and playbackHelper is typed as gn.CompositeRxJava2Disposable. These package names say nothing about what they hold, and the sibling views are already moving away from them. BjyLivingView and BjyVideoPlayerView now extend ui.base.BaseView and use ui.base.BaseAdapter. They take DensityUtils from util and StatusBarUtils from utils. Those two helpers sit in different packages, so I copy those exact paths and do not tidy them into one.

The need is mostly about the types matching up. BjyPlaybackActivity now extends ui.base.BaseActivity and holds an io.reactivex.disposables.CompositeDisposable, which it hands to this view. So playbackHelper has to be declared with that same type, or the assignment from the activity will not compile. That container comes from the RxJava 2 package. Observable and AndroidSchedulers, by contrast, move to the rxjava3 packages, as in the video player view. I could make the whole view RxJava 3 in one go, but that would break the activity's handover. Matching the activity's type keeps this change to renaming types and moves no behaviour.

SpeedAdapter's view-holder type changes to BaseAdapter.ViewHolder in both the return type of onCreateViewHolder and the parameter of onBindViewHolder. The overrides have to stay in step with the new base class. I write the nested name out in full here. The video player view and the playback activity import it under an alias instead, but here the full name keeps the signature readable without adding another import. The row construction is untouched: a TextView with gravity centred, a 10 sp text size and white text.

Other classes in the file still come from packages like aa, ba, ff, gf, qf, r7 and sl. Here I replace only the types that have an agreed shared home in the sibling files, so I leave these alone. Anywhere else in the file that calls members of playbackHelper, Observable or AndroidSchedulers by the old short names probably needs the same treatment, for example the move from c to add and from a to mainThread that the video player view makes. I need to check the body for such calls before building, and confirm that BaseView still offers initBindVM for the override.

The compile is the main check. Beyond that, a test should confirm that the speed list still shows one 25 dp row per speedList entry. It should also confirm that the disposable set by the activity is the one the view subscribes into, so that disposing it in onDestroy still stops the view's timers.